Subscription groups in the node list ignore the order the user sets by dragging. Every re-fetch of a subscription moves it to the front, and the group tabs follow node order instead of subscription order. A dragged order should survive refreshes and show in the tabs.

Today `merge` rebuilds the subscription list by putting a fresh `AppSubscription` for the fetched `providerKey` at the front. It then appends the other entries with that key filtered out. So any refresh undoes the order a drag saved into `current.subscriptions`, and the fetched group jumps to the top. I want to build the entry once. If `others` already holds that `providerKey`, I replace it in place with `map`, which keeps its position. If the key is new, I append the entry at the end, so a new subscription lands last instead of first. Node order in `nodes` stays as it is.

The stored order alone is not enough, because `groupNamesFromRoot` derives tabs from node order. It needs to sort nodes by their provider's index in the subscriptions list. That sort still needs a look for nodes without a subscription, where `indexOf` gives -1 and they sort first.

A test should import two subscriptions and drag the second group's handle up. It should then check that the tabs swap and stay swapped after switching screens, and that the saved subscription names match the new order.